The code in Map3to2D initialises its double fields and locals with float literals such as 225.000000f and 0.00f. This is noisy and misleading, because each value is widened from float to double. The class should use plain double literals and keep the same values and projection results.

Map3to2D stores its default rotations and working values as double. Yet fDefHorizontal, fDefVertical and the Result locals in getHorizontalRotation, getVerticalRotation, ProjX and ProjY are set from float literals like 225.000000f and 0.00f. The values 225, 15 and 0 are exact in float, so widening them to double changes nothing numerically. The f suffix and long zero padding only suggest a precision concern that isn't there. The same cleanup is probably going on in similar report classes, for example the 0.5 half height, so I am matching that style.

I am only rewriting the literals as 225.0, 15.0 and 0.0. I keep the Result-then-assign shape of each method to keep the change narrow. No behaviour should move. A test should pin that the default horizontal and vertical rotations are still 225 and 15, and that ProjX and ProjY give the same outputs for a few sample points.